On the multimedia screen, audio rows get reused for other items. Two problems follow. When a row that was playing one track is reused for another item, tapping it plays the old track instead of the one whose title the row now shows. Also, articles from the feed that have only a title, with no picture, time or id, crash the lists or the search. They should still be listed, and typing a search should simply skip them. Playback should always match what the row displays.

Right now AudioOneItem.SetValue only replaces itemMap, the text views and the image. The `first` flag stays false once a row has loaded its link, so when search filtering reuses the row for another map, the next tap resumes the player that is already prepared with the old link. The fix I want: when SetValue gets a map that differs from itemMap, it calls onPause, resets the start icon and sets `first` back to true, so the next tap loads the new item's link. I'll also update the field comment. Stopping the player once at rebinding keeps the tap handler as it is and puts the decision where the reuse happens.

The second problem is null values. The feed can return an ARTICLE with only a TITLE. The keys are probably present with null values, because the containsKey guards on video_time and video_pic in VideoOneItem, and on video_pic in AudioOneItem, let nulls through to split and toString. I'll switch those guards to null checks. The AudioFragment filter calls contains directly on the title and the id, so a missing id throws. It needs null-tolerant checks. While I'm there, clearing the search should turn pull-refresh back on, since searching turned it off.

The tests cover both cases. The first starts the item in row 1, filters on "303", then checks that the reused row shows the 303 title and that tapping it starts player 303. The second serves a title-only article, waits until it appears on both pages, then searches "1" and expects an empty audio list rather than a crash.